In the heart-rate area wheel picker, an item that has been shown as the selection stays black after the wheel scrolls away. Only its size drops back to 17sp. Several rows can end up black, which makes the real selection unclear. Non-selected rows should return to the normal grey.

Right now setTextviewSize in HeartRateAreaSetActivity walks adapter.getTestViews() and matches each view by its text against curriteItemText. The match gets 22sp and Color.BLACK. Every other view only gets setTextSize(17), so its colour is left as it was. Once a row has been the selection and turned black, nothing turns it back. The row layout probably starts items in grey, so this goes unnoticed until the wheel moves.

The fix is to set the colour explicitly in the else branch, using the grey 0xff808080. Resetting every view to grey before highlighting would also work. Handling it in the else branch keeps the loop shape the same across the other pickers with the same helper (SetTargetTimeActivity, PersonSetActivity, HistoryFragmentThree and so on), which need the same line. The grey value is probably the row layout's colour, which I still need to check. I also need to update the comment so it says the other items go to grey. A test should scroll the wheel past several items and check that only the matching text view is black.